FileWriter's two append methods leak the underlying file handle whenever getting the length, seeking or writing throws, because the file is only closed on the success path. Repeated failures can exhaust file descriptors or leave files locked, so the file should always be closed.

Both append paths in FileWriter open a RandomAccessFile in "rw" mode, read its length, seek to the end, write the bytes and then call close. The close is the last statement, so any exception from length, seek or write jumps straight to the surrounding catch (Exception e) and skips it. The handle is then left to the garbage collector. On a logger that can fail repeatedly, for example on a full disk, that adds up.

I'll wrap the length/seek/write sequence in try with close in a finally, in both methods, and keep the existing outer catch so error handling stays as it is. Try-with-resources would be cleaner, but I'm probably not sure of the project's Java level, so an explicit finally is the safer choice. A failing close still lands in the outer catch. A test should make write throw and check that the file gets closed.